The activities disagree on the names of the BaseActivity lifecycle hooks for setting the layout, binding views and wiring listeners: some use setLayout, others setupLayout, bindViews or initListeners. UserRegistActivity should override the same hook names as the other activities so the screen keeps overriding the base class's hooks and the code reads consistently.

UserRegistActivity currently overrides setLayout, bindViews and initListeners with @Override. Across the other activities the same three steps appear under drifting names, such as setupLayout in SearchActivity and StadiumListMapActivity. I'm settling every subclass on initLayout, findViews and setListeners. Once BaseActivity declares those names, the old overrides stop compiling because of @Override, so this class has to be renamed along with the rest. The bodies stay as they are: setContentView with R.layout.user_regist, the AppHelper registration, the findViewById calls, and the button and title text setup.

I'm renaming rather than adding aliases in BaseActivity because duplicate hooks would let a subclass override the wrong one without any error. The order-sensitive comment in UserOrdersActivity also mentions the hook by name, so it needs updating. I still need to check BaseActivity's calling order and the activities not yet touched. The check that matters is that the build succeeds and the registration screen still inflates and wires its views.